Our quick-action menu handlers still use the library's unclear names for the click listener interface and its callback (b_2.b_3 and c), while other code already uses the readable QuickAction API. I want one consistent, readable listener API so menu handlers are easy to follow and stay in step.

Right now ActivityResultHandler implements me.piruin.quickaction.b_2.b_3 and overrides c(ActionItem). BaseActivity assigns it to the menu through the field x and shows the menu with b(anchor). Yet openUtilitiesMenu in the same class already builds an anonymous QuickAction.OnActionItemClickListener with onItemClick. So the menu code uses two naming schemes for the same listener. I considered keeping b_3 and adding a thin adapter, but that only adds another layer around an unclear name. I would rather switch the implementing class to OnActionItemClickListener and rename c to onItemClick. The @Override annotation will then make the compiler catch any mismatch.

The body of the handler stays as it is. It casts target to BaseActivity, and its comment says only action ids 1 to 6 have titles; any other id leaves titleId at 0. The same rename has to go through ActionDispatcher, ResultDispatcher and WantedListCsv. Every a, x and b call on menus also moves to addActionItem, onActionItemClickListener and show. A test should open the games menu and check that clicking an item reaches onItemClick and sets the matching title. It should also check that an id outside 1 to 6 behaves as before.